The SDK's sectioned RecyclerView adapter is named ListAdapter2. That name says nothing about what the class does, and it hints at an older "version 1". Callers and javadoc should refer to it by a name that says it shows several item-adapter sections as a single list.

ListAdapter2 in com.dordalix.sdk.view takes ItemAdapter sections and shows them one after another as a single list. In this activity it wraps a single ProductsFragment.ProductAdapter. The "2" suffix is unclear, and readers of ItemAdapter's javadoc and of comments such as the one in VenueFragment's TipAdapter have to guess what it means. I am renaming the class to SectionListAdapter so the name matches its doc ("shows item adapters one after the other as a single list").

This is a pure rename, and the constructor keeps its varargs ItemAdapter signature. I am not adding a deprecated ListAdapter2 alias, because every caller is in this codebase and can be updated together. Those callers include HotelPickupActivity, ViatorReviewsActivity, VenueFragment, ExtendedVenueFragment and NearbySectionAdapter. EndlessRecyclerViewAdapter subclasses it and needs its extends clause changed. Javadoc references also need updating. Behaviour should not change. An adequate test is that the project compiles and that existing lists still render their sections in the same order. After the rename I still need to search for any remaining mention of ListAdapter2.